The Utils helper class is hard to read and easy to misuse. Several public methods carry misspelled names: getSdcardAvaiableSize, getAvailaleSize, addContracts (which adds a phone contact, not a contract) and updateContracts. Callers have to copy the typos. Inside the methods, locals such as aM, myAM, myList, src0 and dst0 say nothing about what they hold. The screen-size setup reads width into h and height into w, which looks like a bug. I want correctly spelled, self-describing names, with every caller updated, and no change in behaviour.

This is a naming and readability cleanup of Utils. Nothing it computes should change. Most of the confusion is in names, and one spot is worse because it looks wrong. In the screen setup, `w` is assigned `display.getHeight()` and `h` is assigned `display.getWidth()`. Then `sScreenW` takes the smaller of the two and `sScreenH` the larger. Because of that min/max step, the swap has no effect on the result. Still, anyone reading it will stop and wonder whether the dimensions are inverted. I'll assign `w` from `getWidth()` and `h` from `getHeight()`. The min/max logic stays as it is, so `sScreenW` is still the short side and `sScreenH` the long side.

The public methods with typos get renamed. `getSdcardAvaiableSize` becomes `getSdcardAvailableSize`. `getAvailaleSize` becomes `getAvailableSize`. `addContracts` and `updateContracts` become `addContacts` and `updateContacts`, because they insert or edit a phone number in the contacts provider. I could keep the old names as deprecated forwarders. But these are static helpers used inside the app, not a published API, so renaming outright and fixing the callers is cleaner than leaving two spellings around. The contact helpers are called from the phone-number popups in NotesReadPage, NotesEditPage and TimelineEditPage, and each of those switches over to the new names. The two storage-size methods also need their callers checked and updated in the same pass. The compiler will flag any call I miss.

Inside the methods, I'll rename locals so they say what they hold. `aM` in `getAvailableMem` becomes `availableMb`, since the value is `availMem` divided down to megabytes and stays 0 when `sActivityManager` is null. In `clone`, `src0` and `dst0` become `srcClass` and `dstClass`. The check still compares class names and still throws the same RuntimeException message. In `checkService`, `myAM`, `myList` and `mName` become `manager`, `services` and `name`. The limit of 1000 passed to `getRunningServices` and the equality test against `serviceName` stay as they are. `decodeFileWithRatioRo` takes a parameter spelled `degress`. It becomes `degrees`, in the Javadoc and in the `matrix.setRotate` call as well. Java callers pass it by position, so changing the parameter name doesn't affect them.

Two `.toString()` calls on values that are already `String` are redundant: `getHostAddress()` in the IPv4 lookup and `getShortClassName()` in `checkService`. I'll drop them. The first is only reached after `isIPv4Address(inetAddress.getHostAddress())` has been called on the same value. Dropping `.toString()` means the function returns that same string directly. I'm not adding any null handling that wasn't there before.

The edge cases are all about keeping behaviour identical. The screen code must still give short side and long side whatever the device orientation. `getAvailableMem` must still return 0 before init. `clone` must still reject mismatched types. The SD card method must still return 0 when storage isn't mounted, and I'm not touching that branch. Only the comments, names and the few lines above change. Nearby files are getting the same kind of cleanup (HttpExecutor's response locals, HtmlParser's temporaries), so I'll keep the naming style consistent with them.

The change is behaviour-neutral, so the checks are simple. The project must build with every caller on the new method names, including the three note and timeline pages. A test on screen initialisation should confirm that `sScreenW <= sScreenH` and that they equal the display's smaller and larger dimensions, in both portrait and landscape. Quick checks on `clone` throwing for different classes and on `checkService` matching a known running service's short class name would catch any accidental logic change from the renames.